CourseInfoFragment holds throwaway local variables: a delay value stored in a local just before it is posted, and a profit value computed into one local and then copied into another. They make the code harder to read. Remove them without changing any behaviour.

In CourseInfoFragment the placeholder-clearing task is posted through a local, delayInt, that holds 1000 and is used once. In the profit calculation, profitDecimal is computed and immediately copied into profit. Neither local adds meaning. I am folding the 1000 straight into postDelayed and assigning the expression directly to profit. I am not promoting 1000 to a named constant. The comment above the call already documents the 1000 ms delay, and a new field would widen a cleanup meant to be purely local. The removeCallbacks-before-postDelayed order stays as it is, so only a single task is ever pending.

profit must stay a double and must not be final, because it is reassigned after rounding through BigDecimal with ROUND_HALF_UP to two places. The rounding and the null check on dataBean are untouched. The same kind of inlining happens in VideoCourseInfoPresenter's studyTime. A test should confirm the rounded profit values and the clearing delay are unchanged.